In the picture browser pager, a tap on a photo is supposed to close the browser, but the tap hookup goes through `setTapListener`, which the library `PhotoView` probably does not provide. Tapping a picture should dismiss the browser again by going through the library's own view-tap callback.

Right now `instantiateItem` builds each page, loads the image and then calls `setTapListener` on the `uk.co.senab.photoview.PhotoView` with a `BrowsePictureCloseCallback`. That callback implements our own `PhotoViewListener`, whose method is `onTap()`. The library view's tap hook is probably `setOnViewTapListener`, which takes a `PhotoViewAttacher.OnViewTapListener` with `onViewTap(View, float, float)`. So the close callback is not reaching the library's tap callback, most likely because `setTapListener` is not part of the library's API. I also need to point the callback's `adapter` field and constructor at `BrowsePictureActivity$TestAdapter`, the name this adapter class actually has.

I could rewrite `BrowsePictureCloseCallback` to implement the library interface directly. Instead I'll add a small adapter in our photoview package that wraps any `PhotoViewListener` and forwards `onViewTap` to `onTap()`. This keeps the callback tied to our own interface, and other `PhotoViewListener` users probably benefit from the same wrapper. The adapter drops the tap coordinates, which is fine because closing does not need them. A test should check that a view tap on a page calls `onTap` exactly once and closes the browser. The `localView` click listener stays unchanged.